The activities and list adapters cast every `findViewById` result to its view type, even though the assigned field or variable already fixes that type. These casts are now redundant and the IDE flags them. The view lookups should be cleaned up across the project so they read plainly and stop raising warnings, with no change in behaviour.

In `FinishOpenActivity`, the ad banner and the three question and answer TextViews are each looked up with an explicit cast such as `(AdView)` or `(TextView)`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast adds nothing. `FinishActivity`, `MainActivity`, `OptionsActivity` and both adapters do the same thing with their own fields and locals, which is why the cleanup has to reach all of them and not just this one class.

I am dropping the casts rather than suppressing the inspection. Removing them is purely a source-level change. The inferred type matches the declared type of each target, and the compiler still inserts the same checked cast, so a mismatch between a layout and its declared type fails just as it did before. The adapters call `rowView.findViewById`, which I expect to be generic in the same way. No new test is needed. The build compiling and the finish screens showing the question and both answers as before is the check that matters.